The contacts-permission branch of the JS bridge builds its permission-result listener from a class named `JsPermissionUtils$1`. That name reads like a compiler-generated anonymous class, so it is fragile and unclear to anyone maintaining the bridge. The bridge should use a properly named, standalone callback class that still passes the permission outcome back to the JS callback. Behaviour for web pages must stay the same.

In the READ_CONTACTS case, the code checks the permission through `PermissionUtils`. If the permission is missing, it calls `doRequestPermission` with the `BaseActivity` and a `new JsPermissionUtils$1(callback)` listener. The `$1` form is unclear: it looks like a synthetic inner-class name, and referencing that by name from another class breaks as soon as the enclosing class is reordered. I plan to add a real top-level class, `JsPermissionResultCallback`, in the utils package. It will take the same `callback` and carry the same result-forwarding logic. Here I only swap the import and the constructor call. The other branch still uses `JsPermissionUtils$2` for the confirm dialog. I leave it alone for now to keep this change narrow, but it probably deserves the same treatment later.

The rest of the project needs a look too. Other files may construct `JsPermissionUtils$1`, and whatever defined it has to go or be turned into the new class, so there are no two copies. A test should pin down two things. When the permission is denied, the JS callback gets the same result as before. When it is granted, the callback fires exactly once.